The view-binding classes for our activities, such as NeighberHomeActivity, still import the helper `butterknife.a.b_2` to look up and cast views. The project's ButterKnife setup is expected to provide this helper as `butterknife.internal.Utils`, so bindings that use the old helper don't line up with it. Every binding class should use the same helper, so that views like the title, the lists and the refresh layouts still bind as they do today.

The NeighberHomeActivity_ViewBinding constructor assigns title, recommandList, refreshLayout, emptyImage and floatButton through `b_2.a(view, id, description, Class)`. Its import comes from `butterknife.a`, a package whose purpose isn't clear from its name. Sibling bindings like ToupiaoListActivity, YeweihuiTousuActivity, FileUploadActivity and the house and building number activities follow the exact same pattern. So this is a project-wide reference to fix, not a local bug. I'll point the import at `butterknife.internal.Utils` and call `Utils.a` with the same arguments. The method name, view ids, field-description strings and target classes all stay as they are, so the binding behaviour should not change. I'm only swapping the owner, not changing anything else, because that keeps each file's edit small and easy to review.

Everything depends on `butterknife.internal.Utils` actually exposing a static `a` with this signature that returns the cast view. I still need to confirm that in the project. Other bindings that aren't listed here probably use `b_2` too, so I'll search for every remaining `butterknife.a.b_2` reference and convert them all together. A check worth keeping is that the app compiles and that each of these activities opens with its fields non-null.